In the interface autopilot event model, several booleans have names that do not say what they mean. The slab helpers take a parameter called "slabFlag", and a comment has to explain that true means the left slab. The semi-automatic callbacks passed into the autopilot results take an argument just called "flag". Anyone reading or changing this code has to look elsewhere to learn what true stands for. The booleans should carry names that state their meaning directly, so the explaining comment is no longer needed. Behaviour must stay exactly the same.

Today `startSlabModel` takes a boolean `slabFlag`. When it is true, the method checks `isAvailableLeftSlabMode` and calls `startLeftSlabMode`. Otherwise it goes down the right-slab path. In semi-automatic mode it first passes the same boolean to `editMillerIndex`, which uses it to label the `NLFXSlabMillerDialog` as "Left" or "Right". The only thing that tells a reader true means left is one sentence in the Javadoc of `startSlabModel`. `editMillerIndex` has no such note, so its `slabFlag` parameter is unexplained.

The same vagueness shows up in three callbacks. Two are built for `NLFXAutopilotResult` after `runSlabModel` with `width1` and `width2`. The third is built in the background thread that waits on `interfaceDriver.waitSurfaceMatching()`. Each is a lambda with a parameter named `flag`, forwarded to `changeToManualSlabMode` or `changeToManualIntefaceMode`. Judging by those method names, the boolean is probably the choice of whether to switch to manual mode. I still need to check how those methods use the argument to be sure.

The simplest fix is to rename. The slab parameter becomes a name that reads as "is this the left slab", in both `startSlabModel` and `editMillerIndex`. The lambda parameters become a name that reads as "go manual". With the slab parameter self-describing, the Javadoc sentence about left slabs repeats the name, so I drop it. The rest of that comment, about null, false, or the driver's result, stays.

I did consider replacing the boolean with a left/right enum. It would be more explicit at call sites, but it would touch every caller of `startSlabModel` and widen a change whose only goal is readability. A good parameter name gets most of the benefit with no change to signatures or types.

There are no behavioural edge cases. Lambda parameter names are local to the lambda, so the callbacks keep the same functional shape and `NLFXAutopilotResult` sees no difference. The private methods keep their signatures apart from parameter names, so callers need no edits. The branching in `startSlabModel` stays exactly as it is: `dualSlabsDriver` availability checks, the Miller index components passed as `miller[0]`, `miller[1]` and `miller[2]`, and the call to `editMillerIndex` only in semi-automatic mode. The same goes for the length guard in `editMillerIndex` and the "Left"/"Right" dialog title choice. I need to replace every use inside each method body so nothing still refers to the old name. There is the branch condition, two `editMillerIndex` calls, plus the dialog construction.

Since nothing observable changes, existing tests should pass untouched. If there is coverage for slab starting, it is worth pinning that a true argument reaches `startLeftSlabMode` and a false one reaches `startRightSlabMode`. That is the very meaning the new name now asserts, and a test like that would catch a future inversion. A check that the dialog title follows the same boolean would also help, though showing a dialog may be hard to exercise outside the UI.